NotificationCleanupManager_Factory depends on an `Injector` helper from the `unnamed` package, which is unclear and out of step with the other factories. The factory should use Dagger's own member-injection helper so it matches the rest of the generated-style factories.

Right now `NotificationCleanupManager_Factory.get()` builds a new `NotificationCleanupManager` and passes it, with the stored members injector, through `Injector.injectMembers` from the `unnamed` package. The javadoc says the manager comes back with `mKVStore` already set. The other factories are moving away from their own one-off helpers, such as `cvk.a`, `Injections` and `unnamed.MembersInjectors`, to `dagger.internal.MembersInjectors`. This one still depends on a helper whose purpose is unclear, which keeps it coupled to the `unnamed` package.

I'll change the import to `dagger.internal.MembersInjectors` and call `MembersInjectors.injectMembers` with the same two arguments. The call has the same shape, injector first and then instance, so construction order and arguments stay as they are. I'm not rewriting `get()` to call `injectMembers` on the injector directly, because the other factories use the shared helper and this one should match. I still need to check that nothing else imports `unnamed.Injector` before I decide whether it can go. A test should check that `get()` returns a fresh manager each time with `mKVStore` injected.